Our request tasks can only POST the request parameters themselves, form-encoded as the body. Some endpoints, such as the one that takes event records, want a plain text payload as the body, with the identifying parameters carried in the URL query instead. Subclasses have no way to ask for that today, so this kind of request has to be written by hand outside the shared request code. I want a task to be able to supply its own POST body while its params move into the query. Existing POSTs and GETs must keep working exactly as they do now. The debug-only logging should also follow the SDK's `debugMode` switch.

Right now the run logic in HttpRequestTask picks the URL in a fixed way. A POST uses mUrl untouched, and a GET gets the params appended through buildUrl(map, mUrl). When isPost() is true, the connection then writes buildUrl(map, "") as UTF-8 into the output stream. So a POST body is always the form-encoded params, and nothing a subclass can override changes that. A task that needs to send its own text, such as a batch of records, while still passing product, channel, user and device identifiers, cannot be expressed through this class.

The smallest hook is an overridable method that returns the body text, with a default of null. When it returns null, every current subclass behaves exactly as before. When a POST task returns non-null text, the URL is built with buildUrl(map, mUrl), so the params go in the query, and that text becomes the body. I prefer this over a separate boolean switch plus a body field, because one nullable value carries both the decision and the data. A small abstract subclass that forces isPost() to true and makes the body method abstract gives callers a clear base class to build on.

There are some edge cases. The body method gets called more than once, once when choosing the URL and twice more when writing the stream, so implementations have to return the same text each time. Reading it once into a local would be tidier. If buildParams fails and allowNullParams() lets a null map through, a POST that has a body now passes that null map to buildUrl with mUrl. That is the same path a GET already takes, and the existing comment says it leaves the URL as is, though I should check how buildUrl handles null to be sure. The Content-Type header for a text body still needs a look, since the headers set for the form body may not suit plain text. A GET ignores the body entirely.

Separately, the verbose logging checks move from ALYSDKConstant.sVerboseLog to ALYSDKConstant.debugMode. That rename has to happen in the constant itself and in the other call sites, such as PromotionManager. Tests should pin down three things. A POST with a body sends the query-encoded params in the URL and the exact text as the body. A POST without a body still sends form params as the body to the bare URL. GET behaviour stays the same.